The JavaScript bridge methods in OfferWallBridge have meaningless parameter names like res1, res2, res and transactionId, and some names are plainly wrong. In onOfferClicked the argument called playIntegrityToken is really the click action code, and googleAdId is really the ongoing offer id. submitFingerprint and showVPNorProxyPopup have the same problem. Anyone reading or changing the offer-click dispatch has to work out what each argument means from how it is used, and the misleading names invite mistakes. Please give these parameters names that match their meaning. Behaviour and the JavaScript-facing signatures must stay exactly the same.

onOfferClicked takes eight arguments, and their names hide what they carry. The second argument, playIntegrityToken, is checked for null or empty, and then the switch dispatches on it with values "1" through "9". That makes it an action code, not a token. The third, res2, is used as a URL everywhere: it gets CLICK_TIME replaced in it and is handed to UrlLoadTask, LoadUrlTask, CustomTabLaunchTask and the other tasks. The fourth, res, is compared to "6", "2", "3" and "9" to decide on destination URLs and timers, so it is an offer type id. The first, res1, goes to OfferStartTask next to the URL, so it is the offer id. The int called transactionId is passed as the fourth argument of OfferStartTask, which I read as a duration in minutes. The last argument, googleAdId, is stored under the LATEST_ONGOING_OFFER preference key, so it is the ongoing offer id.

The cause is only naming. The names do not match the data, and one of them, playIntegrityToken, borrows a concept that belongs to submitFingerprint. That makes it easy to misread the switch as branching on a token value. I will rename to offerId, action, url, offerTypeId, minutes and ongoingOfferId, and keep partnerAppData and packagename as they are. The name minutes comes from how OfferStartTask probably uses the value. I should confirm that against OfferStartTask's constructor before I commit to it, and fall back to something neutral if it turns out to be different.

submitFingerprint gets the same treatment. Its res1 and res2 go straight to FingerprintSender, and the FingerprintSender parameter order suggests they are the Google ad id opt-out status and the Play Integrity token. I still need to check FingerprintSender's constructor parameter names so the labels line up. Its res argument, a ZalmeZaProResponse, becomes response. In showVPNorProxyPopup the two strings go to AlarmScheduler.showVpnPopup, which I expect takes a title and a message, so I will name them that way, again after checking the callee.

I am deliberately not changing parameter order, types or count, and I am not restructuring the switch into an enum or constants. These are @JavascriptInterface methods, and the web page calls them by position. Parameter names are invisible across the bridge, so renaming is safe for callers. Reordering, or replacing string codes, would break the JavaScript side, and that is out of scope here. Every occurrence inside each method body has to be renamed consistently. That includes the null check and switch on action, the url.replace call, every task constructor argument, the offerTypeId comparisons, and the preference write for ongoingOfferId. One missed reference would either fail to compile or, worse, silently pick up a field with the same name. I need to make sure none of the new names shadows a field on the class or the activity in a way that changes which variable a line refers to.

Nothing outside this file should need to change, because Java callers of submitFingerprint bind by position too. A quick search for other callers is still cheap. The one-second repeated-click guard, the network check, the reset of conversionId, destinationUrlMatchType and destinationUrl, and the partner app scheduling all stay as they are.

No new test is needed, since there is no behavioural change. A test driving onOfferClicked would be useful later. It would check that action "6" opens the store listing and fires the tracking URL with CLICK_TIME substituted, and that offerTypeId "6" takes the TrackingLaunchTask path under actions "7" and "9".